Pull-to-refresh on the profile screen still depends on a hand-built coroutine class to fetch the current user's data. The fetch now needs to be a plain suspend function, consistent with the other launch sites, so the refresh path stays readable and easy to maintain.

Today the refresh listener gets the view model from the profile fragment and checks it with Objects.requireNonNull, so a missing view model throws before anything is launched. It then hands a new FetchCurrentUserData(viewModel, null) instance to the launch helper e.c0.a.a.S, using the view model's scope from a.J0. That class object is the only thing tying this call site to the coroutine's internals. Other launch sites are moving to top-level suspend functions, so this one should follow. I'll pass a two-argument lambda taking scope and continuation that forwards to FetchCurrentUserDataKt.fetchCurrentUserData(viewModel, continuation). I won't keep a wrapper class, because that would leave the same boilerplate in place.

The import switches to FetchCurrentUserDataKt. The null-check, the scope and the other launch arguments (null, 0, 3, null) stay as they are. The sibling RefreshListener needs the same edit. A test should confirm that refreshing still fetches user data in the view model scope, and that a null view model throws before any launch.